When earnings loading is cancelled or restarted, the sorting and consolidation step keeps running on its own and can still publish stale results to the earnings observable afterwards. That step should belong to the load that started it, so cancelling or superseding that load stops it.

Right now the code awaits `earningsRepository.getEarningYears()` and then starts a fresh `viewModelScope.launch(Dispatchers.Default)` to sort and consolidate the data before calling `_earningsObservable.postValue`. That launch goes straight onto the view model scope. So it is probably not a child of the coroutine doing the load, which likely runs under a tracked `Job`. Cancelling that job leaves the sorting coroutine alive. An older load can then overwrite a newer one, and an exception thrown during sorting would probably not reach whatever handling the outer block has.

I'll use `withContext(Dispatchers.Default)`. It still moves the CPU work off the main thread, but it suspends the current coroutine, so cancellation and exceptions flow through one coroutine. The work still runs on Default, so the comment stays accurate and `postValue` remains the right call. I only need the `withContext` import. A test should cancel the load after the repository returns and check that no value is emitted. It should also start a second load while the first is still sorting and check that the first one's result never arrives after the second one's.